The video overlay previews only provide a theme. Every preview that needs overlay data has to build its own VideoOverlayState, which means its own playing video and its own list of recommendations. That is repeated work, and the previews can end up showing different sample data. The shared preview wrapper should hand each preview one ready-made overlay state: a preview video that is playing and also appears in the list. The wrapper must also compile against the renamed AmaliaColors constants, which are now written Red and White.

Today VideoOverlayPreview sets up the overlay colours and typography, then calls a content lambda that takes no arguments. A preview that wants a VideoOverlayState has nothing from the wrapper and must build the state itself. The wrapper also uses AmaliaColors.red and AmaliaColors.white. Other code now uses capitalised names like White, Black and ZiggoOrange, so I'll switch these to Red and White as well.

I'll change content's type to @Composable (VideoOverlayState) -> Unit and pass it a single internal value, previewVideoOverlayState. Its playerState is Playing("preview", AmaliaVideoTrackingParameters()), and its recommendationsState is ContentState, listing one previewRecommendation with id "preview", title "Preview video" and a duration of 65_000. videoDetails keeps its default of null. I'll also make the recommendation a separate internal value so item previews can reuse it. I'm choosing a fixed value over a parameter on the wrapper because previews want consistent data, not something to configure. This matches the VideoPreview helper in the modern video UI, which now passes a shared previewVideoPlayable. I'll make the playing id the same as the recommendation id, so a consumer that compares the two can treat the listed video as the current one. The `recommendations` accessor has become an extension property, so callers that read it may need an import.

This is not a breaking change for callers. Every existing VideoOverlayPreview { ... } call now receives a parameter. Lambdas that ignore it still compile through the implicit `it`, so nothing breaks. Callers that do want the state can read it directly. I still need to check the item previews and any screen previews that use this wrapper. There is nothing here for a unit test to cover. It's enough that the previews render with one recommendation shown and a playing state whose id matches it.